The home page's saved-sites data lives in two places: the home fragment watches a separate collect stream, while the saved-sites view model publishes its list elsewhere. The home page and the favourites popup should both follow that one published list, so added or deleted favourites appear on the home page.

Right now WebHomeFragment observes collectViewModel.collectData with the fragment itself as owner, through FunctionObserver(1, HomeLiveDataHandler(this, 1)). In onDestroy it removes its observers from that same collectData. The saved-sites view model now publishes its list in the inherited liveData, and refresh() rewrites that value from the webBean table. So the fragment should watch liveData instead. Keeping collectData as a second field that mirrors liveData would be simpler to leave alone, but two sources of the same list can drift apart. I would rather have one stream.

The observe call and the removeObservers call have to switch together. If only the observe call moves, onDestroy clears the wrong LiveData, and only the lifecycle reaching DESTROYED removes the fragment-owned observer. The popup listener also has to read liveData, casting it to a list of WebBean.

I still need to check that HomeLiveDataHandler case 1 accepts the value as the base LiveData delivers it, probably untyped. A test should confirm two things: calling refresh() reaches handler 1, and after onDestroy no observer owned by the fragment remains on liveData.